EventRecord types its priority field, its constructor parameter and its c() accessor as p82, a type whose meaning is unclear from its name. Callers should see and pass the datatransport Priority type directly, so the event's contract reads plainly and fits the rest of the datatransport code.

EventRecord keeps an optional Integer code, a required payload and a required priority. The constructor throws a NullPointerException for a null payload and probably does the same for a null priority, given its comment. c() overrides the accessor from PrioritizedItem and returns the priority. The catch is that the priority is typed as p82, which says nothing to a reader. The type this code means is com.google.android.datatransport.Priority, so I import it and use it for the field, the constructor parameter and c(). The neighbouring providers are moving the same way, from DataSourceFactory to Clock and TimeModule.

Because c() is an override, PrioritizedItem's abstract accessor has to return Priority or a supertype of it, or the override won't compile. Every caller that builds an EventRecord with a p82 value also has to switch, and I still need to check that p82 is not used elsewhere in ways that don't fit Priority. A test should build an EventRecord with a Priority value and check that c() returns that same value. It should also check that a null payload still throws "Null payload", and that equals and hashCode stay the same for equal field values.